In the fragment's FilterSaved branch, the Intent that opens SittersListActivity is held in a one-letter variable `i`. This is part of a wider cleanup of unclear local names across the order and request screens. The wanted outcome is a descriptive name here, with no change in behaviour: the same extra, the same flags and the same launch-then-finish sequence.

When the view state becomes FilterSaved, the code builds an Intent for SittersListActivity and stores it in `i`. It puts serviceData.serviceType, cast to Parcelable, under "service_type_id_extra". It sets NEW_TASK, CLEAR_TOP and CLEAR_TASK as flags, starts the activity and then finishes the host activity. Nothing there is broken. The name `i` just reads like a loop index. The nearby comment explains the task flags, and it reads better when the variable it describes is plainly an intent.

I'm renaming `i` to `intent` and changing nothing else. The extra key, the Parcelable cast, the flag combination and the call order all stay the same. `intent` doesn't clash with anything in this branch, because it's a local in a fragment and shadows nothing there. The same pass renames shadowing or misleading names in the walking, nanny and request-view fragments. No test is needed beyond the existing ones, since launch behaviour is untouched. At most, a check could confirm that the extra and the three flags still reach SittersListActivity.